The character counter under the posting composer is wrong. While the user types, it keeps showing the remaining count even past the 160-character limit. The maximal message appears only when a single paste inserts 160 or more characters at once. It should switch to the maximal message as soon as the text reaches 160 characters, however that text got there.

In the text watcher, PostingListActivity already computes the remaining characters from s.length, but it picks the message by testing `count < 160`. `count` is only the number of characters inserted by the current edit, so typing one character at a time always takes the remaining-count branch. Past 160 that shows a negative number followed by lbl_again. I'll test `s.length < 160` instead, so the remaining count shows below 160 and the maximal label shows from 160 characters on. A paste and a keystroke then behave the same. I'll also replace the comment that documented the old behaviour. ComentListActivity has the same watcher and the same mistake, so it gets the same fix.

A few things travel with this. The adapter now exposes `callback` as a property, so I assign it directly instead of calling setCallback. `setData` in the view contract probably takes a read-only `List<Chat>` now, so the override should match. A test should pin down that the counter text is exactly 160 characters, reached by typing one character per edit, to show the maximal label, and that 159 characters shows "1" followed by lbl_again.